When NetApp storage systems are modelled, their FC ports get port, FC info and RAID-controller-port rows, but no FC port row. Views or reports that expect an FC port record for each storage port therefore show nothing for NetApp. Every discovered NetApp FC port should get that record, with placeholder values where the device gives no data.

In the NetApp port loop in NetAppDataModeller, each port already produces several rows in portDataObject: a port row from addPortRow (index, status, speed in GB/s), an FC info row from addFcInfoRow (WWN, trimmed port name, moName, "Storage System"), and a link to its controller from addRaidControllerPortRow. The FC port row that other device modellers probably write is never added here, so anything that joins on it finds no NetApp entry. The fix is to add it through SANDBUtil.addFcPortRow, keyed by the same portDeviceId and written alongside the other rows.

This modeller does not read the two values that row holds from NetApp, so I fill both with "Not Available" rather than leaving them empty or null. That keeps the row present and clear to read in the UI. I should still check that addFcPortRow exists in SANDBUtil with this four-argument signature, since it is probably part of the wider change. A test should model a NetApp system with FC ports and confirm that each portDeviceId gets exactly one FC port row holding the two placeholder values, and that the existing rows are unchanged.